Byte-range requests to the HTTP directory file handler produce responses that clients cannot trust. A single requested range comes back as a plain 200 with no Content-Range header. Multipart responses advertise a fixed, made-up Content-Length instead of the real body size. The byte ranges reported in Content-Range are off by one at the end, because the last byte is exclusive instead of inclusive. Zero-length ranges are also accepted. The handler should return correct partial-content responses so that download resumers, media players and other range-aware clients work properly.

The handler parses the Range header into Range objects with an inclusive start and an exclusive end. Parsing adds one to the client's last-byte value to get `end`, and `size()` returns `end - start`. The trouble is that `toString()` emits `start + "-" + end`. That string is used in the per-part "Content-range" line of multipart responses, so every reported range claims one byte too many. Content-Range uses an inclusive last byte, so `toString()` has to print `end - 1`.

When there is exactly one range, the code sets only the content length. It never switches the status to partial content and never sends Content-Range. A client that asked for bytes 100-199 receives a 200 and has no way to tell which slice it got. I only want that behaviour when `rangesHeader` is non-null. Without a Range header, the single range is presumably the whole file, and that case should stay a normal response. The multipart branch hardcodes `setContentLength(200)` next to a TODO. Since the sending loop writes a known sequence, I can compute the length exactly. Each part writes `multipartBuf`, then the part header, then `r.size()` bytes, and the final boundary is presumably `multipartBuf` once more. I'll move the header string into a small helper so the length calculation and the writer share it and cannot drift apart. I'd rather do that than count bytes as I write, because the header has to be set before `startResponse`. One thing to watch is that `length()` counts chars, not the bytes that `getBytes()` produces. Here that's fine, since the header is ASCII digits and text.

The validity check `start <= end` lets a zero-length range through when start equals end. That would produce a part with no content and a Content-Range whose last byte comes before its first. Tightening the check to `start < end` rejects it.

Tests should cover several cases. A single range request should get a 206 with "bytes a-b/size", where b is the client's inclusive last byte. A multipart request's declared Content-Length should equal the number of body bytes actually written. The per-part headers should carry inclusive ends. A request with no Range header should still get a 200 with no Content-Range. An empty range should be dropped.